The view models still expose their screen state through several home-grown observable wrappers. The money-send confirmation screen uses one, the settings and KVKK screens use another, and the shopping-loan screen uses a third. This makes observing state inconsistent across screens, and none of it is tied to the Android lifecycle. We want these view models, starting with the money-send confirmation one, to expose their state as standard Jetpack lifecycle-aware data that activities and fragments can observe the usual way. Initial values and success, timeout and error behaviour must stay the same.

Right now VMMoneysendConfirm holds its state in common.LiveValue fields. These are conversionStatusTime, falconStatusTime, errorOutput, and three booleans: isServiceCalling, isProvisionServiceSuccess and isTimeout. The three booleans start at Boolean.FALSE. The public getters hand back those same LiveValue instances. The provision response handler also takes a local LiveValue reference to isProvisionServiceSuccess. It sets that reference to true only when both returnCode and reasonCode are "1", and to false otherwise. The same pattern appears elsewhere with common.ObservableValue and o.LiveValue, so there are three wrappers doing one job.

The root issue is that none of these wrappers is the platform type. Any observer has to know which wrapper a given view model uses, and none of them is lifecycle-aware. I'm moving each field to androidx.lifecycle.MutableLiveData. I keep the same constructor argument where there is one, so the three booleans still start at FALSE. The fields with no initial value stay empty. The import of common.LiveValue goes away, and the androidx import comes in.

I'm keeping the getters' return type as MutableLiveData instead of narrowing it to read-only LiveData. A narrower type would be cleaner encapsulation. But activities probably write to some of these holders, or pass them around, and I'd have to audit every caller before I could restrict them. Keeping the return type mutable makes this a type swap with no change in who can write. Tightening can come later. I'm also leaving the field names, the getter names and the countdown logic around millisecondMultiplier (1000) alone.

There are a few behavioural differences to check. First, MutableLiveData.setValue must run on the main thread. If the ServiceClient listener callbacks arrive on a worker thread, setValue will throw there, and those call sites need postValue instead. I still need to check which thread the callbacks use and whether the old wrapper handled that itself. The CountDownTimer callbacks probably run on the looper that created the timer, which is normally the main one. Second, a MutableLiveData built with no argument holds null and delivers nothing to observers until something sets it. errorOutput and the two status-time fields behave that way now. I need to confirm the old wrapper did the same, so that observers don't lose or gain an initial emission. Third, getValue returns a nullable boxed value, so any caller that unboxes a Boolean needs to stay safe.

Beyond this file, every activity or fragment that observes these getters has to switch to LiveData's observe with a lifecycle owner. Anywhere that used a wrapper-specific method needs rewriting. VMApplicationSettings, VMKvkkApprove and VMShoppingLoanCompletingApply get the same conversion. In VMKvkkApprove, setMultipleChoice now takes the new type, and its existing caveat still applies: observers of the replaced instance stop seeing updates. The build also needs the lifecycle library available, which is probably already the case.

A test should use an instant task executor. It should check that isServiceCalling, isProvisionServiceSuccess and isTimeout read false on construction, and that errorOutput has no value yet. It should check that a provision response with both codes "1" sets isProvisionServiceSuccess to true, and that any other combination sets it to false. It should also check that an observer registered with a lifecycle owner receives those updates.